When a customer report download refresh runs and the server response has no report count, the sync crashes with a null pointer exception. This happens in the open calls, past calls, non-PPP and text log report paths. The other report branches in the same method already cope with a missing report count. These four should behave the same way. When no count is present, they should skip the cloud count update and still record the last sync date. Right now a partial response aborts the whole sync for that location instead of finishing.

In the refresh handling of CustomerReportRowSync, each report type follows the same pattern. It inserts the downloaded rows. Then, if isDownloadRefresh is true, it calls updateCloudCount with a value read from downloadDataResponse.getReportCount(), and runs an UPDATE on hvac_customer_location to set that report's LastSyncDate column. For the open calls, past calls, non-PPP and text log branches, the value is read straight off getReportCount() with no guard. The existing comment in that spot says so: unlike the branches above, these read getReportCount() without a null check, so a response without a report count throws here.

The cause is simple. getReportCount() can return null when the server leaves that object out. Calling getOpenCallsCloudCount(), getPastCallsCloudCount(), getNonPPPCloudCount() or getTextLogReportCloudCount() on null throws. Because the throw happens before the LastSyncDate UPDATE, the sync date for that location is never advanced either. Presumably the exception also ends whatever runs after this point in the method.

The fix I want matches the earlier branches. Wrap only the updateCloudCount call in a check that getReportCount() is not null, and leave the LastSyncDate UPDATE outside the guard so it still runs. I could instead put the whole refresh block under the check, or bail out of the method early when the count is missing. Either choice would stop the sync date from moving forward even though the rows were inserted, and that would not match how the earlier branches behave. I could also default the count to zero. But writing zero into the cloud count column would record a count the server never sent, which is worse than leaving the stored value alone. The guarded call is the smallest change and keeps the four branches consistent with the rest. I'll also update the comment so it no longer says these branches lack the check.

On edge cases: getReportCount() is called twice in each branch, once in the check and once in the call. That is fine as long as it is a plain getter on the response object, which is probably true but worth a quick look. If the report count object is present but a particular field inside it is null, the behaviour depends on updateCloudCount's parameter type. If it takes a primitive, unboxing a null Integer would still throw. I should check the getter return types and the signature of updateCloudCount. That case is outside this fix, but I want to know whether it exists. The text log branch concatenates LocationPID into its SQL and binds only LocationID for the outer WHERE. I am not touching that query, so its bind arguments stay as they are.

Nothing else should need to change. The checks are local to this method, and updateCloudCount itself is left alone. I should still scan the rest of the file for any other getReportCount() dereference without a guard, in case a fifth branch has the same problem.

A test should build a download response whose getReportCount() returns null, with isDownloadRefresh true, and drive each of the four report types. It should check three things: no exception is thrown, the cloud count column for that report is left unchanged, and the matching LastSyncDate column on hvac_customer_location is updated from the inserted rows. A second case with a non-null report count should confirm that updateCloudCount still writes the value it is given.